When recomputing clearance for a group whose only alarm is its problem alarm, a failure inside groupUpdatedFindNewAlarms() only prints a stack trace. The scenario status stays unchanged. The failure should be logged properly and the scenario marked Degraded, like the other steps, so operators can see it.

Right now the block that handles a completely cleared problem alarm alone in its group is wrapped in a try/catch that just calls e.printStackTrace(). A comment even notes that, unlike the other steps, the scenario status is left unchanged. So an exception there goes to stderr and never shows up in the scenario's logs or status. The neighbouring try blocks probably use LogHelper and setStatusAndLogAndUpdateVPStatus, so this one is the odd one out.

I'll build a message that names groupUpdatedFindNewAlarms() and the group name, then log it with LogHelper.logErrorDebug. After that I call scenario.setStatusAndLogAndUpdateVPStatus with the message plus e.getMessage() and ScenarioStatus.Degraded. This matches the other steps rather than inventing a new pattern. The outdated comment goes. Processing still carries on to the next try block, so one failing group doesn't abort the loop. A test should force an exception in this branch and check that the scenario ends up Degraded.